The button in SchedulePagerAdapter's schedule pager is meant to open the filter drawer. Today it logs a generic schedule event that carries no clear meaning of "open the filter drawer on this side." It should post a dedicated filter request instead, so that the host can recognise it and act on it.

Today the click listener in SchedulePagerAdapter calls Logger.logWarning with a ScheduleEvent built from 5 and ScheduleEventType.open. The comment there says the button only logs an event. The logger seems to double as the way events reach their subscribers, so this object is really the signal the host listens for. ScheduleEvent's name and enum say nothing about a drawer or which side it is on. I want a type that says "open or toggle the filter drawer at this gravity." The FilterEvent in schedule2 does that, with a gravity field and an Action enum of open and toggle.

I keep the same argument values: 5 as the gravity and the open action. The import moves to FilterEvent. Whatever currently subscribes to ScheduleEvent probably needs to switch to FilterEvent, and I still need to check that, along with any other callers of ScheduleEvent. A test should pin down that clicking the button posts a FilterEvent whose gravity is 5 and whose action is open.